The main screen's root view gets its window-insets handling from an opaque call, `c1_2.r`, inside the androidx appcompat widget package. Nobody can tell what it does or whether it keeps working. The screen should keep its content clear of the system bars through insets handling that the project owns and can read.

Right now `MainActivity.onCreate` inflates `activity_main` and passes the `main_root` view to `c1_2.r`. That static helper sits in `androidx.appcompat.widget`, and I can't tell from its name what it does. It probably installs some insets behaviour on the root. It is the only reason this activity imports from that appcompat package, so the dependency is fragile and hard to reason about. I want the behaviour to be explicit, with a named listener in the `wallpaper` package next to `HomePagerAdapter`. I'll set it directly with `setOnApplyWindowInsetsListener`, which is plain framework API.

The `InsetsListener` class has to be written as part of this work. It should pad or offset the root by the system-bar insets and return the insets in a way that still lets the ViewPager2 children see them if they need to. Other activities may call the same helper, so I need to search for them and switch them too. A test should check that after insets are dispatched, the content of `main_root` is not drawn under the status or navigation bars, in both portrait and landscape.